Activity request codes are scattered as bare integers (0, 1, 2, 3, 4, 5) across several activities. The login screen is launched with 1 in one place and matched against 1 in another. A typo or reuse of a number would silently route a result to the wrong handler. Request codes should be defined once and shared, so each screen's code is named and consistent everywhere it is used.

Right now AudioListenActivity launches LoginActivity with startActivityForResult(mIntent, 1). Its onActivityResult matches case 1 and refreshes the reply list through mReplyManager.getReplyList(true). MainActivity also uses 1 for login, alongside 0 for filter, 2 for audio listen, 4 for language and 5 for purchase. BookmarkActivity uses 3. Nothing ties these numbers together except memory. I want them as named constants on a shared PaoPao class, under an ACTIVITY_NO grouping, which the other activities are moving to as well.

The values have to stay compile-time constants, static final ints, or they can't be used as switch case labels. Keeping each at its old number means behaviour is unchanged. Login stays 1, so AudioListenActivity's launch and its case still agree. In this file I only need the import and two substitutions. A test should confirm that returning from login still triggers the reply list refresh.